The app's instant-messaging calls use unclear short method names such as `Z0()` on the MIMC user. The code should use the SDK's readable `MIMCUser` API, such as `logout()`, and still compile and sign the IM user out on app logout and on local state reset.

In this class, two places sign the IM user out by calling `XiaomiIMManager.getInstance().getMIMCUser().Z0()`. The first is the logout flow, which swallows a NullPointerException when there is no IM user. The second is `resetLocalState()`, which also deletes the persisted article files and catches any Exception. The name `Z0()` says nothing about what it does, and `XiaomiIMManager` is moving to a `MIMCUser` type whose method for this is `logout()`. Both call sites have to follow, or this file stops compiling.

I only swap the method name. The null handling and exception handling stay as they are, so a missing IM user still does nothing. Other callers move at the same time: `BaseActivity` and the customer-service fragment switch to `login()`, and the server-ack callbacks switch to `MIMCServerAck` getters. Other uses of the old names probably need a search. A test should check that logging out with no IM user does not throw, and that with a user present, `logout()` is called once per path.